When a session already has a cached runtime, INSTANCE hands it back without calling init. Its variables then still hold whatever the previous invocation left behind, so later calls can see stale state. Every call should get a runtime whose variables start fresh, whether the instance is new or cached.

Today INSTANCE looks up BRDEPO_PREUPDATE_ROUTINE_cl in the session's runtime cache. It calls init only in the branch where nothing was cached and it builds a new instance. A cached instance is returned as it is, so values left from an earlier run carry into the next one. One fix would be to drop the cache and always build a new instance, but that gives up reuse. A lighter fix is to keep the lookup and the null check for building, and move init so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so calling it every time does what is needed.

I also reword the Javadoc so it says init now always runs. The same pattern sits in many other generated runtimes, and each needs the same move and comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.